The article audio playback service is hard to follow and hard to test. It is built on helper types with unclear one-letter members, and it reaches into the media session's internals to tear it down. Other code also expects the service to expose its player, session, custom command layout and shared preferences storage under readable names. I want the service written against the standard media player, session and notification APIs, with the same behaviour as today. That means 10 s seek steps, the same notification icons and channel, and the same teardown order. The listen-to-article flow should then be testable end to end.

Right now the service builds everything through types whose meaning I can only infer from how they are used. `o_2` is a player builder whose fields `o` and `p` take the 10 s seek increments. `f_2.x(!playerBuilder.v)` guards each setter against an already-built builder, and `v = true` marks it built. `j0_2(playerBuilder)` creates the player, and `j0` applies audio attributes. `s1_2` takes a long positional constructor and acts as the session. `i_2` takes channel id, notification id, a description provider and eight drawables, and acts as the notification manager. `onDestroy` releases `mediaSession.c()`, which is probably the player. It then locks a static on `s1_2`, removes the session id from a shared map and calls `a.r()`. In other words it takes the session apart by hand.

The real need is that the rest of the feature now speaks in library terms. The session callback reads `mediaPlaybackService.customLayout` and the command's `sessionCommand`. The article start code reads `service.sharedPrefsStorage`. A test builds a controller from `service.mediaSession.token` and inspects `service.player` as a real player. So I rename the fields to match: `commandButtons` becomes `customLayout`, `storage` becomes `sharedPrefsStorage`, and `mediaItemId` becomes `currentUri`. `notificationProvider` becomes a nullable `@JvmField` `mediaPlaybackServiceListener`. Callers of the old names elsewhere still need a look. `e` becomes the proper `onGetSession` override.

For construction I use the library builders rather than copying the guard-and-flag dance. `ExoPlayer.Builder` already refuses changes after `build()`, so the manual checks and the `v = true` marker go away. The audio attributes come from `AudioAttributes.Builder`, with content type 2, usage 1, capture policy 1 and spatialization 0 mapped from the positional values as I read their order. The flags stay at the default. The session comes from `MediaSession.Builder` with the empty id, the session activity, the callback, both empty extras bundles and a cached data-source bitmap loader. I drop the constructor's trailing booleans and the `o1_2.S` argument in favour of the builder defaults. That is the part I would double-check. The controller future comes from `MediaController.Builder(...).buildAsync()`. `canAdvertiseSession` and `isActivity` replace the two unclear assertions, and `Util.SDK_INT` replaces the SDK check.

One trap is argument order in the notification manager. The old constructor takes the channel id first, but `PlayerNotificationManager.Builder` takes the notification id first. Every icon also moves to a named setter, which at least removes the risk of positional mix-ups among the eight drawables.

Teardown keeps its shape. The player is released first. The session release stays inside the try so a failure still lets the notification player be cleared, foreground be stopped and `super.onDestroy()` run. But the body becomes a single `mediaSession.release()` instead of poking the static map. `onTaskRemoved` pauses only when `playWhenReady` is set, as the old `x()`/`b()` pair appears to do, then stops foreground and the service.

The test should pin the observable contract. Tapping "Listen to the article" gives a current media item whose uri is the article audio endpoint and whose title is the article title. It also posts a notification on `Notifications.CHANNEL_ID` carrying that title. After the audio ends, the player is idle at position 0 and the button is offered again. The custom FORWARD command moves the position to 10 000 ms and REWIND brings it back to 0, which confirms the seek increments survived the move to the builder.